Tapping add-to-cart on a home commodity item crashes if MainActivity is not in the activity stack, for example when the fragment is hosted elsewhere. The item should still be added to the cart in that case. The only loss should be the fly-to-cart animation toward the main screen's cart icon.

showSoldOutDialog looks up MainActivity through AppManager.findActivity and immediately calls getShoppingCartIcon on the result. When MainActivity is not in the stack, findActivity probably returns null, and the dereference throws before CommodityCartHelper.addToCartFromView ever runs. The doc comment even states MainActivity as a precondition. I would rather drop that precondition than have every caller guarantee it.

The narrowest fix is to pass null as the target icon when mainActivity is null, and let the add proceed. I prefer this over returning early, because returning early would silently skip adding the item. I still need to check that addToCartFromView, and the animation code under it, tolerates a null target view and just skips the flight. If it doesn't, it needs a guard there too. The label and badge lookups via view.getParent() are unchanged and still require those siblings, so I'll update the comment to say so. A test should launch the fragment without MainActivity, tap add, and assert there's no crash and the cart updates.